The news search results screen drives its pull-to-refresh and load-more layout through calls with unclear one- or two-letter names, so nobody can tell what each call does without looking it up. The screen should use the layout's descriptive method names while keeping exactly the same refresh, paging and "no more data" behaviour.

In initRefresh, the code turns refresh off with b0(false) and then sets a SmartRefreshHeaderView header. The refresh handler waits 1000 ms, sets pageNum back to 1 and calls loadMediaList. It then calls r() and m(). When a page of results arrives, the code calls P(). If pageNum >= result.getPages(), it also calls X(). Other screens are being moved to readable names for the same calls, using one mapping: b0 to setEnableRefresh, r to finishRefresh, m to resetNoMoreData, P to finishLoadMore, and X to finishLoadMoreWithNoMoreData. I use that same mapping here so all screens read alike.

This is a rename only. I keep the call order, the 1000 ms delay and the >= comparison as they are. finishLoadMore must still come before finishLoadMoreWithNoMoreData, and the refresh path must still clear the no-more-data state after reloading. Refresh stays disabled even though a refresh handler is registered. I am not changing that here, but it probably deserves a look. Imports or listener types elsewhere in this class may still use the short names and need checking. A test should check two things. First, with 3 pages in total, page 2 already ends load-more with no more data, because pageNum is then 3, and page 1 does not. Second, a refresh resets pageNum to 1 and clears the no-more-data state.